On the phone-type query screen there are two bugs in the vendor list. First, once the list is scrolled, tapping a vendor can highlight and lock a different row from the one tapped. Rows that scroll into view also do not show the current selection. The tapped vendor should be the one marked as selected, wherever it sits in the list. Second, if the server returns no vendors, the loading dialog stays on screen forever. It should close whenever the vendor request finishes, whether it succeeds or fails.

In phoneVendorBackground, the code walks phoneVendorRecyclerView's children and compares the child index i with the adapter position it is given. Child indices only line up with adapter positions while the first row shown is row zero. After scrolling, the first visible child may be, say, the third vendor, so the highlight and setClickable(false) land on the wrong row. The view holder binding also does nothing about selection, so recycled rows keep whatever background and clickability they had before. My fix is to compare getChildAdapterPosition(view) with position, and to remember the selected position in a field. onBind then sets the background (default_color for the selected row, colorWhite for the rest) and clickability from that field. I prefer this to calling notifyDataSetChanged on every tap. The post loop still updates the visible rows right away, and binding covers the rows that come into view later.

For the dialog, the presenter's requestPhoneVendorInfo calls showLoadingDialog, but only the failure path hides it. On success, any dialog that appears later is probably raised by the types request for the first vendor, and that request probably hides it too. When the vendor list is empty, that follow-up request presumably never runs, so nothing dismisses the dialog. I will call hideLoadingDialog in the success runnable before showPhoneVendorInfo. That way, any dialog opened by a following types request is not closed straight after it appears. The comment needs updating to say both paths now hide the dialog.

For the tests, the first one shrinks the vendor list to two rows, scrolls by two so that OPPO is the first child, and taps it. It then checks that child 0 is not clickable and child 1 is. The second test clears the server's phoneVendors list, waits for ShadowDialog's latest dialog to stop showing, and checks that the adapter holds zero items.